The biller local data source doesn't line up with the shared bill cache interface. The by-category lookup, the fetch-all call, the single-biller lookup and the clear call each reach the wrong cache operation. The single-biller lookup even goes through an inquired-bill lookup, and the Result import points at the wrong package. Each call should reach the matching biller operation, so cached billers are read, found by id and cleared correctly, without touching inquired bills.

Right now TalvaVelLocalDataSourceImpl calls `localSource.getBillers(categoryId)` for the by-category lookup and `getAllBillers()` for the full list. `getTalvaVel` goes through `getBillByReference(reference)`, which on the interface returns an `InquiredBill?`, not a `Biller`. `clearAllaVex` calls `clearCache()`. The BillLocalDataSource interface is being reshaped so that each biller operation has its own member: `getBillersByCategory(category)`, a no-argument `getBillers()`, `getBillerById(billerId): Biller?` and `clearBillers()`. This class has to call those. Otherwise it won't compile, or it reads the wrong entity. I also switch the import to `app.result.Result` to match the other data sources. I keep the current error mapping. Thrown exceptions still become `Result.Error` with code 600. A null from the id lookup still becomes `Result.Error("", 404)`, and that works because `getBillerById` is nullable. The list calls are now non-null on the interface, so the `?: listOf()` fallback is probably redundant. It is harmless, so I leave it. Clear and save stay outside try and keep propagating exceptions.

I still need to check that `saveAllaVex` lands on `saveBillers`, and that the repository's by-id path passes the biller id as `reference`. Tests should cover several things. The category id must be forwarded unchanged. The fetch-all must use the no-argument call. A missing id must give 404, and a thrown exception must give 600. Clearing must hit billers only, not inquiries.